Fetching infrared key codes from the server doesn't work. The audio fragment, and the fan, PTJ and hardware-adapter screens as well, send their GET request to an empty URL, so no codes ever come back. The requests should reach the infrared code service, with the parameters they already build.

Right now AidioFragment builds a params map with the cmd, key, id (from getI_type) and row (from getI_brandIndex) entries, and logs it. Then it calls OkHttpUtils.getAsync with an empty string. The map is never attached to the request, so the call can't reach any endpoint, and probably only the failure path runs, which dismisses the dialog. The same empty-URL pattern shows up in FanFragment and PtjFragment. It also appears in both getkey_val and getkeyair_val in AdapterHardware, where a local url variable holds "".

I'll build the URL with OkHttpUtils.splicingMap. I pass it the shared CValue.Service.IRCommon base and the existing map, so the query parameters actually go out. I'm not hard-coding an address in each class, because one shared constant keeps every caller on the same endpoint. That means importing CValue everywhere this applies and dropping the unused url local in the adapter. A test should check that the spliced URL starts with IRCommon and carries cmd, key, id and row. I still need to confirm how splicingMap encodes values.